ReplInitDialog has several helper methods that build a Composite or Group and return it with an explicit cast to Composite. The cast is redundant and triggers "unnecessary cast" warnings. The dialog code should compile cleanly without them and behave exactly as before.

In ReplInitDialog, three helper methods return their container through a cast, either "(Composite) composite" or "(Composite) group". The first variable is already a Composite. The group is an SWT Group, which is a subclass of Composite. So the cast does nothing at run time and only adds noise and a compiler warning. The declared return types are probably Composite, which is why the cast was added in the first place. Dropping the cast and returning the variable directly keeps the same type contract for callers.

I could also change the return types to Group where a group is returned. That would ripple into call sites for no gain, so I am leaving the signatures alone. Layout code, labels such as lblStatus, and the read-only textRelease stay untouched. Nothing else needs to change, and no behavioural test applies. A clean compile with those warnings gone, and the dialog still opening as before, is enough to confirm the change.